On the all-search screen, the dialog that shows the searched keyword breaks. Its highlight colour is an empty colour string, and the highlight uses fixed offsets that don't fit the real message. The keyword should be highlighted exactly, in the app's standard accent colour.

Right now the message is built by concatenating keyword between two literals, and the highlight is a `ForegroundColorSpan` from `Color.parseColor("")`. An empty string can't be parsed, so building the dialog fails before it is shown. Even with a valid colour, the span runs from a fixed 6 to `string.length() - 2`. That only works if the surrounding text has exactly those lengths. For this message, a short keyword can give a start past the end, or an end before the start, which makes `setSpan` throw. Otherwise it marks the wrong characters. I'll take the colour from the resource `R.color.bd`, which the new order bar and tab strip also use for the selected state, so the highlight matches the rest of the app.

For the range, I'll compute `string.indexOf(keyword)` and add `keyword.length()`, so the span follows the keyword whatever text surrounds it. `indexOf` returns the first match. If the surrounding text ever contains the keyword earlier, the wrong place would be marked, which is acceptable for now. An empty keyword gives a zero-length span and should probably be checked. A test should confirm the span covers exactly the keyword for one-character and long keywords.